The scoring view model uses names that hide what its values are. The signed-in user's id is held in a property called `tempUserId`, although nothing about it is temporary. Lambda parameters are named `Score`, which looks like the `Score` type itself. This makes the code confusing to read and easy to misread. The names should say what the values hold, and the view model should behave exactly as it does today.

In ScoringViewModel, the private getter `tempUserId` only returns `sp.getUserId()`, the current user's id. It is not cached or provisional, so the "temp" prefix is misleading. I'm renaming it to `userId`. In the same function, the forEach that tags each score with its outing's `scorecard.server_id` names its parameter `Score`. So does the `mapIndexed` that builds `ScoreData` entries paired with `allUsers[index]`. A capitalised parameter reads as the `Score` class, and I'm lowering it to `score`. I'm doing a rename and not a restructure, because the flow of group and outing iteration, the user-id comparison and the index pairing all stay exactly as they are.

I need to check that nothing else in the class, or anywhere else, refers to `tempUserId`. Since the property is private, a compile is probably enough to catch any leftovers. The lambda renames are local, so shadowing is the only risk. No outer name `score` is in scope at those points, though the nested `model` shadowing already exists and I'm leaving it alone. I'm making similar readability renames in ResultsViewModel, RegisterPlayerViewModel and the tournament fragments as part of the same cleanup. No behaviour changes, so existing tests on scoring should pass unchanged. A useful check is that holesData still pairs each score with the right user's `server_id` and that `scoreCardId` still gets set.